View lookups in the fragments still cast every findViewById result to its widget type, such as TextView or NoScrollBarRecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In HomeManageDataFragment.initView, tv_purchase_money, tv_leagues and tv_fan_count are each assigned from findViewById with a (TextView) cast. The local rlv_order gets a (NoScrollBarRecyclerView) cast. The same pattern repeats across the other fragments, both on the fragment-level findViewById and on view.findViewById. Where a result goes straight into a typed field or local, the target type is already known, so I can drop the cast and let the generic return type infer it. I am assuming the fragment base class's findViewById is generic the same way View.findViewById is. That needs a quick check, because otherwise the plain assignments won't compile.

I keep casts where nothing drives inference. In TwoLevelSortFragment, for example, ((TextView) findViewById(...)).setText stays as it is. At runtime nothing changes, since the casts still happen implicitly and a wrong layout type still throws ClassCastException. So a compile plus a quick launch of each screen is the right check, not a new unit test.